The Robolectric test helpers for the app repeat the same small routines in several support files. The "measure and lay out a RecyclerView on a phone-sized screen" step is copied by hand in more than one place, with different heights. Some helpers also wait for the main fragment to resume before acting, even though starting the main activity should already leave things ready. The helpers should share one implementation of each step so the tests stay short and consistent and are easier to maintain.

In this file, `RecyclerView.item(position)` measures the list at 1080 by 4000 exactly, lays it out, then returns the view holder's item view. Another support file has a public `layOut()` with the same 4000 height. A home-filter helper, `row(text)`, repeats the same steps inline with 20000. `openHomePage` first waits until `shownFragment()` is a resumed `MainFragment` before it navigates. That is the only use of the `MainFragment` import here.

I want one `RecyclerView.layOut(height)` in this file. It defaults to 4000, keeps the 1080 width, and takes the height as a parameter so `row` can pass 20000. `item` then calls `layOut()`. The other file drops its own copy, and its `clickInRow` goes through `item(position)`. A flat extension with a default argument fits better than adding a second helper per height, and it keeps the existing call sites unchanged. I drop the `MainFragment` wait in `openHomePage` and remove the import with it. That relies on `startMain()` already returning an activity whose main screen can take the navigation, which I should confirm, since the other helpers now also lean on `startMain` alone.

One edge case: `item` still force-unwraps the view holder. A row beyond the 4000-pixel height would still fail, as it does now. Tests that use `openHomePage`, `clickInRow` and `filterBy` should keep passing. In particular, the city picker rows must still all be bound at the taller height.